When a daily notification is scheduled again under an id that already has a pending callback, both callbacks fire and each posts the new entry, so the user gets a duplicate. Rescheduling an id should replace the earlier one, so that only the latest entry is posted.

Today the handler for a daily notification stores the info in mNotificationInfos under its notificationId, then calls scheduleDailyNotification, which posts a delayed callback. That callback calls onSendDailyNotification with only the id, and the existing comment says it looks the id up again, so it acts on whatever entry is stored now. If the same id is scheduled twice, the first callback is still pending. It fires and finds the replacement entry, and then the second callback fires too. The new entry is sent twice.

The callback already holds its own info object. The simplest fix is to check, when it fires, that mNotificationInfos still maps the id to that same object, using reference equality, and to skip the send if it does not. Cancelling the old callback would need the posted runnables to be tracked, and I probably don't have that bookkeeping. After clearAllNotifications the lookup probably comes back null, so stale callbacks are skipped as well, but I still need to check what that branch clears. I also update the comment. A test should schedule the same id twice and assert exactly one send, of the second entry.